The logging helper in o.a.a has a meaningless name, e_2, and its methods a, b and c say nothing about what they do. Readers of the room and media code cannot tell debug, info and error logging apart at call sites. Call sites should make the log level obvious, with no change to message content.

Today CheckRoomErrorTask logs each reconnect attempt with e_2.b. That message reports checkRoomDelay and tk_max_reconnect_count, along with TAG and the caller's line number taken from getStackTrace()[2]. Other files use e_2.a and e_2.c the same way, though TKMediaEngine passes 0 instead of a stack line number. From the surrounding messages, b probably logs errors, c info (the "MediaEngine close" and connect messages) and a debug (the peer connection factory messages). The names hide that, which makes the retry path hard to read.

I am renaming the class to Logger and its methods to error, info and debug, and updating every importer together: CheckRoomHttpEvents, SignalConnection, RoomMediaUtils, TKMediaEngine and probably more that still need a look. I am not adding a wrapper, because that would leave two names for the same logger. Arguments stay identical, including the stack index, so the reported line numbers do not shift. The retry logic is untouched: the delay still grows by one second per failure. A build with no remaining references to e_2 is the main check. A quick test can confirm that the reconnect message is still emitted at error level.